Touch handling and music playback in the help scene, and in the other scenes, compare against bare numbers. Touch actions are checked against 0, 1 and 2, and music tracks are picked with plain 0, 1 or 3. A reader cannot tell what each number means without looking it up, and one comment already mislabels an action. I want these checks to read by name, such as "touch down" or "menu music", with no change in behaviour.

In HelpScene, the page's touch handler switches on event.e(). Case 0 records initialTouchY and consumes the touch. Case 2 drags mHelpPage vertically, clamped between 149 and -308. The back button plays sound 15 when the action is 0. When it is 1, it plays sound 1 and pops the scene. show() tracks "/Help" and calls mMusicManager.play(0). None of this is wrong at runtime, but the meaning of every number lives only in comments. In Game, the comment calls case 4 "cancel" when Android's value 4 is ACTION_OUTSIDE, which shows how easily the numbers get misread.

The action values match Android's MotionEvent constants: ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2 and ACTION_OUTSIDE is 4. So I'll compare against those and import MotionEvent where it isn't already imported. It is standard, and several scenes already import it. The event class's own accessor has the unclear name e(), so I'd rather not rely on it exposing named constants.

For music, the music manager needs a named constant for each track: menu for 0, game for 1 and credits for 3. Every call site then uses those names. I still need to check that the manager defines them with exactly those values. The same substitution has to happen in MainMenuScene, Game, OptionsOverlay, RangeSelectScene, LevelSelectScene and CreditScene, and the Game comment needs correcting. Behaviour must stay identical. A test should pin down a few things in the help scene. A down event is consumed and sets the start point, and a move scrolls within the clamp. On the back button, a down plays sound 15 and an up plays sound 1 and pops the scene. Showing the scene starts the menu track.